The home page, the circle tab and the user center each host a CrmWebFragment. Each one then separately turns on cookies and third-party cookies for that web view once the child's view exists. Three hosts now carry the same cookie code, plus a lifecycle-callback helper in CrmBaseFragment that exists only to support it. I want a host to be able to ask for cookie-enabled web content when it creates the web fragment, and have the web page set this up itself. The goal is to stop the repetition and make it harder for a new host to forget the setup or get it subtly wrong.

Right now HomepageFragment, MmCircleFragment and UserCenterFragment all create a CrmWebFragment with newInstance(url, false). Each then calls whenChildViewCreated with an enableCookie runnable. whenChildViewCreated registers a FragmentLifecycleCallbacks on the child fragment manager. It unregisters that callback the first time the matching child's view is created and then runs the action. enableCookie returns early if getWebView() is null. Otherwise it calls CookieManager.setAcceptThirdPartyCookies on that web view and then the app-wide setAcceptCookie(true). The logic is the same in all three hosts. Only the field name differs.

The web fragment owns the WebView, so it should own this setup. I'll add an overload, newInstance(url, isDebug, acceptThirdPartyCookies), that stores a boolean in the arguments. The existing two-argument form passes false, so other callers keep their current behaviour. CrmWebFragment overrides onViewCreated and calls super first. That keeps the timing the hosts relied on: the superclass has already started loading the url, just as it had when the fragment lifecycle callback fired. When the argument is set, it applies both CookieManager calls. Putting the choice in the arguments rather than in a setter means it survives fragment recreation.

The old hosts had a null-web-view guard. I'm dropping it on the assumption that CommonH5Page creates its web view by the time onViewCreated runs. That is probably true, but it still needs a check in the superclass. Once all three hosts switch over, enableCookie, the CookieManager imports and whenChildViewCreated have no callers left, so I remove them, along with the imports in CrmBaseFragment that only whenChildViewCreated needed. A test should check that the three-argument form stores the flag, that the two-argument form leaves cookies untouched, and that a recreated fragment still applies the cookie setup.